The `ConfigEntry` class in the config package refers to `FeatureFlags`, `EntryType`, `EntryKind` and `EntryFlag` without saying which real types they mean, so it does not resolve cleanly. Its `first` and `second` fields also use their own serializer, while `items` of the same type does not. I want the class to build and to serialize all three fields the same way.

Today `ConfigEntry` uses the names `FeatureFlags` and `EntryType` in its fields, and probably `EntryKind` and `EntryFlag` further down. Nothing in the file ties these names to concrete classes. My fix is to import `ArtifactInfo`, `ConnectionKind`, `RemoteSettings` and `Capability` under those local names. That keeps the field types readable without renaming anything across the file. The sibling config classes get the same treatment with their own local names, so they need to stay consistent with this one.

The `first` and `second` fields carry `@Serializable(with = FeatureFlagsSerializer::class)`. `items: List<FeatureFlags>` has no such annotation and so already goes through the type's own serializer. Other serializer holders are moving away from handing back a separately declared object through an unchecked cast and toward the type's own `serializer()`, such as `ArtifactInfo.serializer()` and `Credentials.serializer()`. Keeping a per-field override here would leave two encodings of the same type in one class. So I drop the annotations and let the generated serializer apply everywhere.

A test should round-trip a `ConfigEntry` with `first`, `second` and `items` populated. It should confirm that each value decodes back equal to what was encoded.